The composable code calls a project-local tracing marker before and after each composable body, and that marker is not backed by the Compose runtime's tracing hook. The call sites in ButtonStyleDefaults and the other composable files should use the real Compose runtime tracing API, so tracing behaves consistently with the runtime and the code builds against it.

In ButtonStyleDefaults, resolveLongs, resolveLong and resolveHolder each call ComposeTracing.traceMarker() before and after reading a token. The reads are through ShapeResolver, ColorResolver and ThemeColors.write(...).resolvePosition(). The same bracketing appears in ItemRowContent, LabelsRenderer, SelectionList, rememberLayoutHelper and the other row lambdas. I am moving all of these to androidx.compose.runtime.isTraceInProgress. In AccountListRenderer and the file with rememberLayoutHelper, UiComposer becomes an import alias of androidx.compose.runtime.Composer. AccountListRenderer also uses shouldExecute instead of invokeDefaultContent. That is a real rename, not an alias, and I need to confirm shouldExecute exists on Composer.

I am replacing each marker in place, one for one, rather than deleting them or wrapping the bodies in new conditionals. That keeps the before-and-after pairing, and the token reads and return values stay exactly as they are. isTraceInProgress returns a Boolean that the call sites ignore. Its import is used at each call site in this file. Unused imports break nothing. It remains to check that no ComposeTracing references are left anywhere. A test should check that resolveLongs, resolveLong and resolveHolder still return the same values as before the swap.